The games catalogue test stops at the sharer's side of a game share. It never checks that another user who opens the shared link lands on the game's detail screen. It also never checks that the sharer gets a 5-coin credit exactly once. That loop is what the share reward depends on, so it needs coverage in the catalogue flow too.

The catalogue test currently walks rows, grid, detail, play, the share intent and the related game. The sharer's balance reaches 120. The test never follows the shared text from the receiving end. Link opening now looks like a shared helper: the splash test wraps its own query in a full address and calls openLink. The series test also calls openLink with a share's text. So I can pass the share's EXTRA_TEXT straight to openLink and read back the intent it launches.

I capture the sharer's uid before signing out, because afterwards FirebaseAuth points at the new user. Then I sign in as Bea. I open the same link twice. The intent must target DETALLEJUEGOS both times. The sharer's COINS in USUARIOS must read 125 after each open, which pins down one 5-coin credit and no second one for a repeat visit. I read the sharer's document directly, since the user() helper probably reads the signed-in user. The test name should say the sharer is credited.